Tapping the install button on the update screen freezes the app until the version-link service answers. The same freeze happens every time the main screen opens, while it checks for a newer version. On a slow or stalled network the screen stays stuck for the whole request. Both places should stay responsive while the request runs. The behaviour once the reply arrives must not change: open the web link or the store listing, show the error toast on a bad reply, and move to the update screen only when the server version is higher than the local one.

In the install button handler of ActualizacionActivity, I build the payload with sendDataEnlaceVersionApp, start a PostHTTP with "EnlaceVersionApp", and then call get() twice: once to log the reply and once to parse it. The PostHTTP doc says get() blocks the calling thread until the post is done. Because this runs on the main thread, the UI is held for as long as the request takes. MainActivity.actualizacionApp does the same at startup. It calls get() on the main thread before it compares _VERSION_CACTUAL with _VERSION_WEB, so opening the app waits on the network.

The fix is to stop calling get() on the main thread and receive the reply in onPostExecute instead. PostHTTP is an AsyncTask, so onPostExecute already runs on the main thread with the same trimmed reply that get() would return. That lets me call startActivity and show a Toast there directly. I'll use an anonymous subclass at each call site rather than adding a callback interface to PostHTTP. It keeps each handler's logic where it is now and needs no change to the class beyond its doc. That doc should now say that main-thread callers override onPostExecute. Calling get() from a worker thread would also avoid the freeze, but it would mean handing the result back to the main thread by hand, which AsyncTask already does.

The main edge case is error handling. The outer try/catch in the click handler only covers building and starting the task. Anything thrown in onPostExecute happens later and would crash the app. So the parsing and the startActivity calls need their own catch, which logs and shows the "Error en el servicio" toast. That catch covers a failed request too, since PostHTTP then returns "" and new JSONObject("") throws. It also covers a missing "tipo" or "enlace", and an ActivityNotFoundException from the WEB branch. The PLAY branch keeps its inner fallback from the market: link to the web listing. In MainActivity, _VERSION_WEB moves into the callback and stays 0.0 if parsing fails, so a bad reply still leaves the user on the main screen. The comparison stays strict, and it has to move into onPostExecute along with startActivity and finish(). _VERSION_CACTUAL becomes final so the anonymous class can capture it. Its Double.parseDouble stays outside the try, as it is now. The reply may arrive after the activity has already gone. I'm not handling that case here.

A test should pin down that neither path waits for the reply. The tests need a way to hold a POST to a given method on the server side until released. Then the test can assert that MainActivity's setup returns while the reply is still held. After the reply is released, the update screen should start. The same check applies to clicking btn_instalar. Once that link is released, the started intent should be market://details?id= followed by the app's package. That shows the PLAY branch still works through the callback.